The test documentation in MainScreenTest carries internal tracking codes such as J03, J06, J35 and J38. They mean nothing to someone reading the tests without that context and clutter the descriptions. The comments should just say what each test or group covers.

The KDoc on MainScreenTest describes it as covering the main screen's Back sheet "(J03)" and the VIP / AI flags "(J06)". The comment on the gift-button test opens with "J35/J38:". Those codes point to some outside tracking scheme, which makes the comments harder to read and will go stale. The code and test behaviour are fine. Only the wording needs to change, so I'll drop the codes, keep the descriptive text as it is, and capitalise the sentence that now starts the gift-button comment.

The test method names, the @Config annotation and the assertions stay exactly the same. Since only comments change, there's nothing new for a test to pin down, and the suite should behave as before. Other test files probably carry the same kind of codes and need the same treatment. I'll search the project for comparable markers so the cleanup is consistent rather than done for one file only.